This binding class for the capture preview layout does not match the data binding library it extends. The constructor passes its arguments to the base class in the wrong order. The deprecated bind path calls a base method named `h`, which the library does not offer under that name. Layout ids are looked up through `R_2` rather than the module's `R` class. Callers also cannot read back the colors, view model or pager flag once they are set. The class should compile against the library, inflate and bind the layout normally, and let callers read back those bound values.

Today the constructor calls `super(_root, _bindingComponent, 0)`. The androidx `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root `View`, then the count of observed local fields. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, component, ...)`. It is unclear what `h` refers to, but the library's static helper is `bind(Object bindingComponent, View root, int layoutId)`. That helper also takes the component first. Both inflate overloads and `bind` read the layout id from `R_2.layout.capture_preview_layout`. That should be the module's `R` so the id matches the layout data binding actually inflates. The `bind` cast to `CapturePreviewLayoutBinding` only holds if that id is right.

The fix follows the library's own signatures rather than adding an adapter. I swap the constructor arguments so the component comes first. I call `ViewDataBinding.bind(component, view, R.layout.capture_preview_layout)`. I switch the import and all three layout references to `com.sp.shuftipro_sdk.R`. The observed-field count stays at 0, so the existing comment about changes inside `AppColors` or the view model going unseen until a setter is called again is still accurate. I keep that behaviour as it is.

The class declares abstract setters, such as `setShowPager`, but nothing to read the values back. I add nullable getters for colors, view model and the pager flag that return the `mColors`, `mViewModel` and `mShowPager` fields. Those fields should be declared on the abstract class; I still need to confirm that. The getters return null until the matching setter has run, and `@Nullable` says so. The other binding classes in this package show the same mistakes, with swapped super arguments, `h`, and a non-`R` resource class such as `LayoutResources`. They are getting the same treatment and the same kind of getters. Any class I have not opened yet still needs a look, and so does the generated `Impl` subclass for this layout, to check it still overrides the setters correctly.

A test should inflate `capture_preview_layout` through both `inflate` overloads, with and without a parent. It should check that a `CapturePreviewLayoutBinding` comes back with its view fields such as `primaryButton` and `viewPager` non-null. It should also check that `bind` on an inflated root returns the same type without a cast failure. Finally, it should confirm that `getColors`, `getViewModel` and `getShowPager` return null before their setters run and return the exact values passed afterwards.